The library panel's create buttons for items, discounts and surcharges no longer match the intent builders of the edit screens. Their extra setters were renamed, so the panel fails to compile. Creating from the library panel must keep passing the category and the from-library flag.

LibraryEditPanel opens three editors. For a new item it calls EditItemActivity_.createIntentBuilder and passes categoryClientId and categoryName when a category is selected, plus fromLibrary(true) in both branches. For discounts it uses EditDiscountActivity_.newIntentBuilder, and for surcharges EditSurchargeActivity_.builder, each with fromLibrary(true). Those builders now expose setCategoryId, setCategoryName and setAddFromLibraryPanel on the item side, and setAddedFromLibraryPanel on the discount and surcharge side. The same kind of builder rename is being applied elsewhere in the project, for example at SplashActivity_ and OcListPickerActivity_ call sites.

I will only rename the calls. The builder entry points stay as they are, and so do the values passed and the category/no-category split. The discount and surcharge setter is spelled "Added" while the item one is "Add", and I must match each exactly. A test should check that each editor receives the library flag and, when present, the category id and name.